The recent-items adapter in BlueRecent still calls the old network and app-config APIs after the frame layer was renamed. Device lookup for the switch state and the fallback icon loading no longer match the current interfaces. The adapter needs to compile and behave as it does today.

In the bind path, when a deviceInfo is found, BlueRecent sets the visibility of the switch layout. It then asks the network for the live BaseDevice by deviceInfo.devId. If one comes back, it calls setSwitchState with checkLink(). When there is no deviceInfo, it falls back to binding an icon by the recent item's UniId through AppConfig.DeviceIconBinder. Other code in the same refactor moves to renamed APIs, for example NetworkConfig becomes NetworkModels, and observer calls change from addListener/removeListener to add/remove. So I probably need to bring BlueRecent in line rather than keep shims around.

I'll switch the lookup to network.getDeviceHandler(devId) and the fallback to AppConfig.imageCache.loadDeviceIcon(uniId, iconView). The null check on the returned device stays, so a missing device still leaves the switch state alone. I still need to confirm that getDeviceHandler returns null instead of throwing for an unknown id. I also need to confirm that imageCache is set up before the adapter binds. A test should check that a device with no live handler shows no switch state. It should also check that an item with no deviceInfo still gets its icon.